The element handlers still take the old ParseContext in their callbacks, and the shared parsing layer is moving off that type. Handlers like the arc-to path segment should accept the handler that drives parsing instead, so the whole OOXML parser keeps compiling against one context type.

Right now ArcToHandler overrides startElement(String localName, Attributes attributes, ParseContext ctx) on ElementHandler, and it imports ParseContext for that. The body reads the wR, hR, stAng, swAng attributes in that order and passes any missing one as null, then hands the segment to the ShapePath. None of that logic needs to change. The need is only that the context parameter type is becoming BaseOoxmlHandler across the parser. The other path handlers, the text handlers and the presentation loader handlers are moving to the same signature, and CloseHandler and PathHandler are also changing their base class to MappedElementHandler.

For this file I keep the ElementHandler base and only swap the import and the parameter type. I keep @Override, because it makes the compiler fail if ElementHandler's signature ends up different. Anything else the body calls on ctx probably needs a check against BaseOoxmlHandler. A test should parse an arcTo element and confirm the segment values stay in the same order and that a missing attribute still becomes null.